Several listener classes reach into their activity's fields through redundant downcasts, such as casting `orderInfo` to `OrderInfo` or `lineData` to `LineInfo` just to read `imageUrl`. These casts add clutter and imports and hide the real field types. The listeners should read these fields directly, with behaviour unchanged.

In `OrderDetailListener`, the detail response copies fields from `result.lineData` into `activity.orderInfo`. Every field is assigned directly except `imageUrl`, which is read through a `LineInfo` cast and written through an `OrderInfo` cast. The neighbouring assignments of `name`, `lineDetailUrl` and `startAddr` already work without casts. So the casts are probably redundant and these fields are already declared with the bean types, though I still need to check the declarations. `ShareParamsListener` and `RouteImagePageListener` have the same pattern on `lineInfo` and `images`.

I'll remove the casts and then the `LineInfo` and `OrderInfo` imports they leave unused, rather than change any field types. If the declared types turn out to be generic or raw, the compiler will flag it, and I would fix the declaration on the activity side, not restore the cast. `images` in particular must be a typed list for the direct `.imageUrl` access to compile. The self-assignment of `orderNo` stays as it is. Runtime behaviour should not change, so a successful build plus a quick check that the image URLs still load is enough.